In the user center screen, when the WeChat unbind request fails, the waiting spinner keeps spinning forever and the user gets no feedback. A second request handler further down has the same empty error path. On failure, the screen should stop waiting and tell the user what went wrong.

logoutWxApp calls startWaitingProgress and then subscribes to the server call. The local flag is cleared in the success path, and the progress indicator is presumably stopped in onComplete. The doc comment already admits that on error onComplete never runs. Since onError is empty, a failed request leaves the spinner up and the screen stuck. A second subscriber in the same class, around line 570, also has an empty onError. It probably sits behind a startWaitingProgress call too, though I still need to confirm that. I'll give both handlers the same fix.

The obvious place for cleanup is onError, because in Rx only one of onError or onComplete runs, and I don't want to reshape the streams. In each onError I'll call showToast(e.toString()) and then stopWaitingProgress(). Raw exception text isn't polished, but it matches what the class has on hand and is better than silence. The local WeChat flag must stay untouched on error, and I'll update the doc comment to match. A test should make the request fail and check that the indicator is dismissed, a toast appears, and the flag is unchanged.